Value types in the merge game, such as MergeCompleteLevelDialogState, route their null-parameter checks and equality comparisons through kc.AdLogger. That is an ad-logging class with unclear naming, and across files it is used under several different method names (areEqual, i, p, checkParam, checkParameter, checkNotNullParameter). This makes the data classes confusing to read and ties them to an unrelated logging dependency. The wanted outcome is that these classes use the standard Kotlin runtime helpers for both kinds of check, consistently across the codebase. Behaviour must stay the same.

Today MergeCompleteLevelDialogState imports kc.AdLogger. Its constructor calls AdLogger.checkNotNullParameter on both click handlers, onFinishLevelClick and onFinishLevelWithDoubleRewardClick. Its equals compares mergeLevel and the two handlers with AdLogger.areEqual, and compares allowDoubleRewardForVideo directly. The behaviour is right, but the helper lives in an ad-logging class. Other files reach the same helpers under other names such as p, i, checkParam and checkParameter. The naming gives a reader no clue that these are plain null checks and null-tolerant equality.

My plan is to point everything at kotlin.jvm.internal.Intrinsics. It is the runtime these Kotlin-style data classes already depend on, through Function0. It also offers exactly checkNotNullParameter and areEqual with the expected meaning. I considered java.util.Objects.equals and Objects.requireNonNull. I am keeping Intrinsics because its checkNotNullParameter names the parameter in its own failure message, so keeping the same call shape is less risky. In this file the swap is mechanical. The import changes, and the areEqual calls and the two constructor checks now use Intrinsics. mergeLevel still goes unchecked, since it may be null, and areEqual handles null on either side. Handlers still take part in equality, so two states with distinct handler objects stay unequal.

The same replacement has to go into the sibling classes: LevelCompleteClick, CompleteLevelWithDoubleRewards, MergeGameState, MergeLevel, LaunchBillingFlow, BuyItemClick, and probably more. The aliases p, checkParam and checkParameter all become checkNotNullParameter, and i becomes areEqual. Each alias still needs a check that it really did a non-null check or an equality check before it is mapped. After that, I need to search for any remaining kc.AdLogger use before deciding whether the class can go.

A test should pin down that passing null for either handler throws. It should also show that equals holds for identical fields, including a null mergeLevel, and fails when either handler instance differs.